On the drink reminder screen, the "times per hour" row always reads "3" and the picker always opens on the first choice, no matter what reminder count is saved. A user who saved a different count sees the wrong value and can easily overwrite it. The row and the picker should both show the stored count.

Right now the times row is initialised with `setRightTips` showing "3", and a comment ties that to the picker's first choice. When `timesDialog` is built, it always calls `setSelectedOption(0)`. `showWater` already updates the interval text and `timeSeekBar` from `drinkWarn`, but it never touches `timesAc` or the dialog. So `drinkWarn.count` is simply never shown on this screen. I'll keep "3" as the placeholder until data arrives and update its comment to say so. In `showWater` I'll set `timesAc`'s tips from `drinkWarn.count` using the same `remind_times_count` string. If the dialog already exists, I'll also move its selection to the right option.

The picker list is built in a loop with `list.add("$i")`, and the comment says the range is 3..7, so the index is `count - 3`. A count outside that range from storage or the server would crash or select nothing, so I'll clamp the index with `coerceIn(0, 4)`. The dialog is created lazily, so the same computed index belongs at construction too; otherwise opening it for the first time after load would still start at 0. A test should load a saved count such as 5, then check both the row text and the picker's selected index (2), and cover an out-of-range count.